The user profile screen no longer matches the shared list-fragment, session-state and cache APIs that other screens such as email search results and edit profile now use. It calls list, adapter, session, image-cache and profile-cache methods by names that are out of date. It also has no helpers for the steps that run after a profile loads: refreshing the title, hiding the spinner, showing the empty message and checking the right header toggle. The profile screen should build and work against the current APIs, keep its behaviour, and start loading the next page of shares when asked.

Today the profile screen reaches its list through getList, setAdapter and getSession. It gets images from the cache manager's getImageCache and requests a profile with getProfileCache().requestProfile. When it is dismissed from a result it calls close(). The sibling screens already use getListView, setListAdapter, getCommonState, getRemoteImageLoader and unregisterFromPager. That is probably the current surface of the shared base classes and cache manager, so this class is the one out of step. I will rename the calls to match. I will not add shim methods under the old names, because that would leave two names for one thing and the other screens have already moved.

createSharesTask is the one place where the behaviour really changes. Right now it builds a ProfileSharesTask, sets its type to "share", stores the user uuids on it and returns it without starting it. The loader the rest of the code uses is ProfileSongsLoadTask. It takes a source instead of a type and receives the user id as its execute argument. So the method will build that task, set the source to "share", execute it with the profile's user id and return it. The doc comment has to say the method now creates and starts the task. The page arithmetic stays the same: the item count divided by 28, plus one. The comment's examples still hold, since 0 gives 1, 30 gives 2 and 56 gives 3. One risk needs a look before I finish. If any caller, probably the footer pager, still calls execute on the returned task, the task would be started twice and AsyncTask would throw. I have to check every caller of createSharesTask and remove any second start.

The profile load callback and related code need somewhere to call for their follow-up steps. I will add small static helpers for them. bindProfileHeader asks the pager to refresh if this fragment is on top, so the title picks up the user's name. hideLoadingIndicator turns the progress off. updateEmptyState writes emptyMessageId into statusText and shows it only when emptyVisible is set. It has to guard against a null statusText, because the header view may not be inflated yet. I am making these static and package-level, taking the fragment, because the callback lives outside the fragment and should not need wider access. setupHeader checks SHARES_BUTTON_ID or TOP_ARTISTS_BUTTON_ID to match the heading passed in, so exactly one toggle ends up checked.

The result handler keeps its shape. For source 1, a result of 3 now unregisters the fragment from the pager instead of calling close(). A result of 2 with a bundle still reads the "profile" parcelable and rebuilds. That fits the edit profile screen, which sends result 2 with that key and now updates the profile cache through updateProfile.

Other files move with this one. The email search results screen builds the UserId with the uuid first and the name second, then passes it in. In onActivityCreated, the "user_id" argument is compared against getCommonState().getUserId(), and the same state supplies the id in self mode. So I need to confirm that UserId.matches and the profile cache key compare consistently with that argument order. If they don't, other-user mode could be chosen wrongly, or the wrong profile could be fetched.

Tests should check the following. createSharesTask returns a task that is already running, with source "share" and the profile's user id, and asks for page 1, 2 and 3 at 0, 30 and 56 items. Only a non-matching user_id switches to other-user mode. updateEmptyState does nothing when statusText is null, and otherwise toggles visibility from emptyVisible. setupHeader leaves exactly one toggle checked. A result of 3 unregisters the fragment from the pager.